The text-change listener extension on edit fields is called `p0`, which says nothing about what it does. Every dialog, fragment and activity that reacts to typing calls it. It should have a descriptive name so call sites read clearly and new code can find it.

Today the extension in `org.apache.http.impl.conn` is named `p0`. Call sites pass it several shapes of lambda: one taking the editable, one taking the editable plus the watcher, one with the four-argument CharSequence/Int signature, and a function reference. This implies overloads under the same name. In this dialog, `etInput.p0` latches `injected` to true once the text equals `injectTag`. I'm renaming only, so that latch and every other callback body stay exactly as they are.

I'll rename the extension, probably every overload together, to `addTextWatcher`. Then I'll update each import and call across the dialogs, fragments, activities and `ReconnectDialogAction`. One file imports it with an alias, `readlyAfterTextChanged`. There I change only the imported name and keep the alias so its call sites stay untouched. Other unchanged callers still need a sweep. A compile is the real test, along with a check that overload resolution still picks the same variant at each call site.